Loading the next page of coupons keeps showing the first coupon of page one, because the coupon displayed is always the first entry of a list that only grows. Each page should show its own first coupon. Saving the coupon image also fails silently: on an IO error nothing tells the user, and the gallery is still told to scan a file that was never written. A failed save should say so and should not trigger a gallery scan.

In showList, maxPage is set from bean.getCount(), and modelList is cleared only when page equals 1. Later pages are appended. The image request then goes out for entry 0, and its result arrives in showCoupon. After the first page, entry 0 is always the first coupon of page one, so moving to the next page changes nothing on screen. Keeping the append and indexing the new page's first item would also work, but nothing seems to need the accumulated list. Clearing on every page is simpler, and it keeps "entry 0" meaning the current page. The spinner-free empty case still holds: if a page returns no data, the size check skips the image request.

In the save routine, the FileOutputStream is opened in a plain try. If compress or flush throws, the stream is never closed. The catches only print the stack trace, and the code then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. I'll move the stream into try-with-resources so it closes on every path. The explicit close() inside can stay, because a second close on a FileOutputStream is harmless. Each catch should show a "保存失败" toast and return before the broadcast, and the comment needs updating to match. A test should pin down two things. After page 2 loads, modelList holds only page-2 data. On a write failure, the failure toast appears and no scan is broadcast.